The toString() methods in our network model classes, MessageItem among them, are each crammed onto one very long line. That makes them hard to read, review and diff. Reformat them into a readable multi-line layout with consistent import grouping, without changing the output text.

Right now MessageItem.toString() builds its string as one long concatenation on a single line. Each string field is closed with the literal "'". The imports also run together, with no blank line between the Gson annotation import and java.io.Serializable. OperationAuthorizer, AuditDataFile and OperationDetail follow the same pattern. Probably other model classes do too, and they still need a look. This is purely readability. I'll break the concatenation into one field per line and close each quoted value with the char '\'' instead of the string "'". Concatenated into a String, that char produces the same apostrophe, so the output stays identical. I'll also separate the java.* imports with a blank line.

I'm keeping the concatenation style rather than switching to StringBuilder or a formatter. That keeps the output byte-for-byte the same and matches the layout the IDE generates. The main edge case is null fields, which concatenation renders as "null" either way. A test should assert the exact toString() output for a populated MessageItem, including the quotes around messageID, subject, message and creationDate. It should also cover a case with null fields.